Registering a new account with a profile picture does not work. A user can take a photo for the avatar on the nickname screen after signing up, but the new account comes out without it: the register request sends the nickname and other fields and leaves the picture behind. The avatar should be stored by the backend at registration and show on the new user's card. The registration test should cover this end to end, as a real user would do it, including granting the camera permission when asked rather than having it silently granted beforehand.

Today `NetManager.registerFull` accepts an `avatarPath` argument and never uses it. It builds the params for `serv_register.php` from account, password, type, nickname, gender, birthday, location, referee id and room id, and posts only those. So whatever picture the nickname screen collects is dropped on the floor, and the backend creates the user with no avatar. The fix on the network side is small: wrap the params with `withFile(..., avatarPath)` so the file travels with the request. Since file handling can fail, the method now throws `Exception` instead of `JSONException`, and its callers need a look to make sure they still compile and report failures the same way. I also need to check that `withFile` passes the params through unchanged when `avatarPath` is null, because most registrations have no picture.

The test `newAccountWithANicknameIsRegisteredAndLogsInToTheHome` currently fills in only the nickname before tapping finish. I want it to go through the avatar flow the way a user does: tap `iv_register_avatar`, pick the first button of the dialog (拍照, take photo), answer the permission request, let the camera "return" by writing a small image where the screen expects it, under `Utils.getStoragePath()` in `myPhoto/temp`, and deliver `RESULT_OK`. `ProfileActivityTest.image` already writes such a picture, so it only needs package visibility rather than a copy.

For the permission step, I don't want to pre-grant CAMERA and RECORD_AUDIO on the application, as `GoLiveFromCardTest` and `PkMatchTest` do now. That hides a missing manifest entry. Instead a shared helper reads the last permission request from the activity's shadow, drops the system's permission screen from the started-activity queue, and answers with whatever the package manager reports for this package. That way a permission the manifest does not declare comes back denied, which is what a device would do. I'll make it public and static on this test class so those two tests can call it after the click that asks, and the settings update test can use it for the install-packages request instead of forcing `setCanRequestPackageInstalls(true)`.

One trap: androidx `FileProvider` keeps a static cache of path roots per authority, filled from the first application that asked. Each Robolectric test gets a fresh application with different data directories, so a cache left from an earlier test probably makes `getUriForFile` reject this test's camera file. Clearing `sCache` by reflection before the flow is crude but contained to tests. The update-service test hits the same cache for the downloaded package, so it should clear it too.

The assertions must pin the outcome, not just that a request went out. After login reaches `HomeTalritixActivity`, I take the last user in `TestBackend`'s state, open `CardActivity` for that `userId`, and wait until `iv_avator_icon` holds a `BitmapDrawable`. Then I check that the file behind the stored `avatar` URI is non-empty, so a backend that records a path but gets no bytes still fails. I'll rename the test to mention the avatar.

Edge cases worth keeping in mind: the camera result arriving with null data (the screen must read the temp file rather than the intent), and denial of the camera permission. The latter isn't covered here, but the helper makes it testable later by leaving a permission out of the manifest.